In the lesson list with showAction 1, the date title above each row is often wrong. It appears or disappears based on whichever row was drawn just before, not on the row above. So scrolling back up, or refreshing a single row, puts titles in the middle of a day or drops them where a new day starts. Separately, a row that once showed a finished lesson and is reused for an unfinished one still reacts to taps on its remark and task buttons. The titles should follow the real order of the list, and only finished lessons should respond to those buttons.

Right now `lastMemberCourseBean` holds the last item that went through `convert`. Each bind compares its start day, formatted as "yyyy年MM月dd日", with that item's day, then stores itself as the new last item. This only works when rows bind strictly top to bottom after `noticeataSetChanged` clears the field. When scrolling up, the row above is bound after the row below, so it compares against a later item. A single-row refresh compares against whatever was bound last. The fix is to derive the neighbour from the row's own position: `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, then `mData.get(position - 1)`. When that is not above zero the neighbour is null, so the first data row always shows its title. Subtracting the header count matters, otherwise a header would shift the lookup by one. Layout position may lag adapter position while updates are pending, which is probably acceptable here. `noticeataSetChanged` can stay for callers, but it no longer matters much because each bind overwrites the field.

The second problem is recycling. Only finished lessons register child clicks for `teach_manage_btn_remark` and `teach_manage_btn_task`. When a holder that showed a finished lesson is rebound to an unfinished one, nothing clears those listeners. In the not-finished branch I set both listeners to null before the branch styles the remark views. I still need to check how the finished branch registers the clicks, probably through the adapter's child-click mechanism, so that nulling the view listener really stops the tap.

Tests should cover three cases. Scrolling down and back up must give the same titles, shown only where the day changes. Refreshing one item in the middle of a day must not add a title. A recycled row bound to an unfinished lesson must ignore taps on both buttons.